The photo selection shared between the picker and the posting screens goes by different names from screen to screen. This screen calls it one thing and the recommend-store screen another, so it is hard to tell that every screen reads and writes the same list. Some helpers are just as unclear. One converts a picked image's Uri to a path. Others build the parts of a post's seq id, and their names describe a position in the id rather than what they produce. I want consistent, descriptive names across the posting screens, with no change in behaviour.

Today this activity keeps its own imagePaths list and mirrors it into the static selection on SelectedPhotos, which it calls selectedPaths. In onResume, a non-empty shared list replaces imagePaths and the adapter is refreshed. Otherwise any locally restored paths are copied into the shared list, and the list is created first if it is null. The delete dialog removes the same index from both lists. The camera branch appends the new shot to both. A successful post clears the shared list. All of this depends on both lists naming the same entries in the same order.

The problem is naming, not logic. This screen, ShowPutianPressPostActivityNew and the new AddDynamicActivity all work with one shared selection, but the recommend-store screen refers to it as SelectedPhotos.photos. Its comment even has to explain that the field is shared with the picker. Anyone reading two screens side by side could reasonably think they sync against different lists. I'll settle on a single name, paths, and use it everywhere. It is short, and it says the entries are file path strings.

I could keep the old field and add an alias, or wrap it in getters. An alias leaves two names for one list, which is the confusion I'm removing. A getter would not let onResume assign a fresh ArrayList when the field is null without also adding a setter, so every call site would change anyway. A plain rename keeps each access pattern exactly as it is: the null checks, the clear-and-add, the index-based remove. The only thing that changes is the identifier.

While I'm here, I'll give the helpers names that match what they return. TextAndTimeUtils.getPathFromUri becomes getFilePathFromUri. The seq is built as prefix, then user id, then suffix, and those two helpers become getCurrentTimestamp and generateRandomCode. I still need to check in TextAndTimeUtils that the renamed methods return exactly what seqPrefix and seqSuffix returned. The server may rely on the seq's shape, and the code here resends the same postSeq while the draft is unchanged, so the value must not move. For the same reason, UiUtils.openActivity becomes startIntent and switchActivity becomes startAndFinish. They appear in ShowPutianPressPostActivityNew, and I'll confirm their bodies are untouched.

Edge cases stay as they are. In onResume, a null or empty shared list still falls through to copying the local paths. The delete handler still calls remove(position) on the shared list with no null check, so it depends on onResume having created the list first. The camera branch appends to the shared list without a null check as well. I'm deliberately not touching either; this stays a rename. Every reference has to move together: SelectedPhotos itself, the photo picker (PhotoShowActivity probably writes to the field), AddDynamicActivity, ShowPutianPressPostActivityNew, DiscountPraiseRecommendStoreActivity, and any other screen that still uses the old names. A stale reference would fail to compile, which makes the sweep easy to verify.

The compiler catches most of this, but some behaviour is worth pinning in tests. After the picker fills the shared list, onResume should replace imagePaths with it. With an empty shared list and restored local paths, those paths should end up in the shared list. Deleting position i should drop the same path from both lists. A camera shot should appear in both. A successful post should leave the shared list empty. A unit test on the seq helpers should check that timestamp plus user id plus random code has the same format as before, and that a resend of an unchanged draft reuses the same seq.